The feedback chat screen does not work end to end. Messages need to show the sender's avatar, any attached image and a timestamp, with messages grouped by date. Tapping an attached image should open the image preview. Messages received from the server or just sent should be stored reliably and show up in the list right away. Right now the screen is out of step with the feedback message model and the surrounding callbacks. As a result, users cannot rely on the feedback conversation.

In bindView, the adapter reads the message's avatar from avatarUrl, its picture from imageUrl and its date from time, for both the current row and the previous one. The FeedbackMessage fields are probably named profile, image and date, so I point the adapter at those. The image click currently goes through a separate FeedbackImageClickListener built with the adapter. I would rather the row call the adapter's listener directly with showImagePreview on the tapped view, cast to ImageView, because the preview belongs to the screen and not the adapter. I still need to confirm that the adapter holds that listener field, that it is never null when bound, and that YdNetworkImageView is an ImageView so the cast holds.

Several places change with this. The presenter is asked to reloadCursor rather than refresh after a send, and again from FeedbackRefreshListener, which no longer implements RefreshCallback. The send callback uses onTaskStarted and onTaskFinished. FeedbackStore currently marks the transaction successful before any writes and only ends it on the success path. It should mark success after the loop and end the transaction in a finally block, so a failure leaves it rolled back and closed. Tests should cover four things: the avatar and image URLs come from profile and image, tapping an image calls showImagePreview, date grouping compares the current and previous date, and a failing batch save commits nothing.